On the column detail screen for an older training column, the star on the collect button does not reflect whether the lesson is actually collected. The screen starts out treating the lesson as already collected, and when the "more" request fails the star is forced to the filled icon whatever the real state is. Users tapping the star see toasts that contradict the icon. The star should start as not collected, toggle with each tap, and always match the server's state.

In TrainColumMoreActivity the field collectFlag is documented as 1 for collected and 0 for not collected, but it starts at 1. So the first tap on the collect button probably goes down the "cancel" branch even though nothing has been collected yet. Separately, showMoreError sets imageCollect to icon_train_collect unconditionally, so any error from the "more" load paints a filled star and drops the real state. I'll start collectFlag at 0, and make showMoreError choose the drawable from collectFlag: icon_train_collect when it is 1, icon_train_collect_normal otherwise. I don't want to hardcode the empty icon there either, because the error path can run after the user has already toggled, and the flag is the one place the state lives. The other paths that set the icon, such as the collect and cancel success callbacks, still need a look to confirm they flip collectFlag consistently.

The existing test only checks that the older column lists its lessons. I'll extend it: open the column with lesson_id=602, click linear_collect, wait for the "收藏成功" toast, then assert the server store records collect|1|lesson|602 and the star's drawable was created from icon_train_collect. A second click should bring "取消收藏", clear the mark, and go back to icon_train_collect_normal. Checking the drawable resource id, and not just the toast, is what pins the icon to the real state.